The app settings test in HomeAppSettingsTest is flaky. It opens the licence dialog and waits on whatever dialog the test support hands back. That can be the wrong one when another material dialog, such as the firmware offer, shows over the licence. It then scrolls the settings list to the last row once and waits for that row's view holder. A camera reading arriving meanwhile can rebind the list and lose the scroll, so the wait stalls. The test should find the licence dialog and the last switch row reliably.

Right now the licence check polls HomeTestSupport.dialog() until its custom view is a WebView, then calls dialog() again both to read the HTML and to dismiss. Going by the flake, dialog() probably gives back a single dialog, likely the latest one, so if the firmware offer pops up over the licence the condition can fail or point at the wrong dialog. Also, each call may return a different dialog. The support class already handles this problem for list dialogs in choose(), which searches every shown MaterialDialog. I'm pulling that search out into a predicate-taking helper, shown, and using it here. I match on the custom view being a WebView, keep the result in a local, and use that same instance to read the loaded data and to dismiss it.

The last-row step calls scrollToPosition once and then waits for findViewHolderForAdapterPosition to become non-null. If a camera reading rebinds the adapter in between, the scroll can be lost and the wait can never succeed. tapSetting has the same pattern. So I'm adding a scrollTo helper in the support class. It re-issues scrollToPosition inside the waitFor loop whenever the holder is still missing, then returns the holder. Both tapSetting and this test go through it.

A one-line fix here alone would leave tapSetting still fragile, so sharing the helpers is the better route. What the test should still pin down is unchanged. The licence HTML contains the "<h1>Licences</h1>" heading. After the last row's mWidgetSwitch is checked, isFlurryAnalyticLogEnabled reads false.